The view binding classes import ViewBinding and ViewBindings from local packages that do not match each other: some use binding, others use viewbinding. Every binding should depend on the standard androidx.viewbinding types instead. The main activity binding's public field names should also follow the project's view ID naming, so that callers see names that match the layout.

ActivityMainBinding implements ViewBinding, taken along with ViewBindings from a local binding package. Sibling bindings in other modules take the same two types from a viewbinding package. I will point all of them at androidx.viewbinding. That way there is one shared contract, and the library's helpers can accept any binding. I am not keeping a local package, because the two existing ones have already drifted apart. In the same class the public fields bottomNavigation, mainLayout and progressBar get new names: bnvMain, clMain and pbMainMyPrivacy. These follow a type-prefix style that probably mirrors the view IDs. I am leaving the constructor parameter names alone and only changing the assignments. navHostView, miniPlayerBinding and root stay as they are.

Every caller that reads the renamed fields, most likely the main activity, has to be updated. The build also needs the androidx viewbinding artifact on the classpath for each affected module. The old local packages probably become dead code, which I still need to check. The main check is that the project compiles. A useful extra check is that inflating the main layout fills bnvMain, clMain and pbMainMyPrivacy with views that are not null.